The image-loading code calls Glide through short, meaningless method names such as Glide.a(context) and bitmapPool.a(...). Neither readers nor the compiler can match these to Glide's public API. The calls should use Glide's real, documented method names so the rounded-corner transformation and other image loading build and read clearly.

RoundedTransformation gets its bitmap pool through Glide.a(context).getBitmapPool(). In transform it asks the pool for a reusable ARGB_8888 bitmap of the source size with bitmapPool.a(width, height, config). It falls back to a fresh bitmap when the pool returns null. The single-letter names are unclear and are probably not the names Glide exposes. The same pattern shows up in the loaders that chain b/a calls. The fix is to use Glide.get(context) and BitmapPool.get(width, height, config), which keep the same arguments and meaning. I am not reworking the transformation or adding overloads, because only the names are wrong.

The null fallback stays as it is. The pool can still return nothing, so that branch is still needed. Other callers, such as BannerImageLoader and MainFragmentAdapter, need the same renaming to with/load/placeholder/thumbnail/bitmapTransform/crossFade/into. Any remaining single-letter Glide calls elsewhere still need a look. A test should check that the project compiles and that a transformed bitmap keeps the source dimensions with transparent cut corners.